The incident type picker can't be used with a plain GridView. TypeSelectAdapter assumes every call hands it a view to reuse, but a fresh grid passes none for its first cells, so nothing renders and the adapter fails. Each incident type should show as its own cell with its name, backed by a test that lays out a real grid.

Right now TypeSelectAdapter.getView declares convertView as a non-null View and only reuses it. It looks up type_select_item_image and type_select_item_text on it, sets the drawable from assetName and the name, and returns it. Its doc comment says no layout is inflated. An AdapterView passes null for convertView whenever it has nothing to recycle, which is always true on first layout. Kotlin's non-null parameter then throws before any cell exists. So the adapter can only work where some caller pre-supplies views, and a normal GridView never does.

The fix is to make convertView nullable. When it is null, I inflate R.layout.type_select_item from mContext into the parent without attaching it, and then fill whichever view I end up with. I keep reuse as is and update the comment to say a reused view must still contain both ids. Other callers that pass views probably keep working, though I should check them.

In ActiveIncidentTest, after signing in and waiting until RealmIncidentType has entries, I want to bind the adapter to a GridView and measure and lay it out at a fixed size. The test should assert that the children's text views list the type names in query order. That pins both the null path and the ordering.